On devices set to a non-English language, the start times in the child list can fail to parse or come out wrong. The stored time string uses English AM/PM markers, so it should be read the same way on every device and then shown as 24-hour HH:mm.

In ChildAdapter the bind code takes c.stime, passes it through com.bumptech.glide.d.j with AppLocale.current() (what that helper does is unclear and worth a look), and parses the result with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss aa". That format is built without a locale, so it uses the device default. The "aa" field then expects that locale's own AM/PM words. In a locale whose markers are not "AM"/"PM", parse probably throws ParseException, and the time is never reformatted into "HH:mm".

The source string is written in English, so I pin the parsing format to Locale.ENGLISH. I leave the helper's AppLocale argument alone, because it shapes the input and not the parse. If the helper localises the markers itself, English parsing would then fail, and I need to check that. A test should parse "07:30:00 PM" under a non-English default locale and expect 19:30.